The bKash payment activity, along with several other screens, is cluttered with single-use temporaries: values stored in a local and then passed on right away. This makes setup code harder to read and review. The code should be tidied so these values are passed directly, with behaviour exactly as it is today.

In styleSubmitButton, the text size integer is read into btnPadPx, then converted with AppUtils.dpToPx and handed to setButtonTextSize. The name even suggests padding while the value is a text size, so it misleads more than it helps. The activity setup does the same thing twice. It stores getString(R.string.label_verify_payment) in submitButtonLabel only to pass it to styleSubmitButton, and it stores the "trxIDTable" child reference in reference only to assign it to trxReference. I plan to inline each of these. Every temporary is used exactly once, right after it is made, and nothing in between reads or changes it, so the evaluation order and the results stay the same.

I am leaving the rest of the styling calls, the click listeners and the payment-link button alone. This is a readability pass, not a restructuring, and it matches the same cleanup in the other activities being tidied alongside. No new test logic is needed. Still, a test that checks the submit button's text size, its label and the trxReference path would confirm nothing shifted.